When a PDF download breaks partway, or the request itself fails, the app leaves a half-written file on disk. It also reports the failure with whatever status the previous request left behind. The truncated file can later be treated as a complete document, and a stale 200 can wrongly show success. A failed download should leave no partial file and should always show "No Data Found", so the next tap downloads the file again.

Right now copyInputStreamToFile in this screen opens the file with truncation and writes in chunks. If a read or write throws, the bytes already written stay on disk, as the comment says. In the background task, the two catch blocks only print the stack trace. Because statusCode is a field that is never reset, a request that throws leaves the previous value in place. onPostExecute then branches on that stale code: a leftover 200 or 201 skips the failure alerts, and a leftover 400 or 401 shows "Session Expired" instead of "No Data Found". The same pattern appears in the menu, results, and volume screens, so I'm fixing them all the same way.

I'm catching IOException inside the copy so it can delete the file and rethrow. That keeps cleanup next to the code that created the file, instead of spreading it across every caller. In both catch blocks I set statusCode to 0, which falls through to "No Data Found". I'm not resetting it at the start of each request, because setting it at the failure point makes each failure path explicit. Both comments need updating to match. A test should serve a dropped response and a cut-short one. It should check that each shows "No Data Found", that no file remains, and that no viewer opens.